In the add-product form, the cost field only rejects a bad character when it is typed at the end. Letters or extra dots that are pasted, or typed in the middle, stay in the field. A cost of just "." is also accepted when saving. The cost should always hold a valid number, the same as on the other screens that take amounts.

The txtCosto listener in AddProductoControllerTodos looks only at the last character. It strips that character when it isn't allowed, or when it is a second '.'. Anything entered elsewhere, or several characters pasted at once, gets through. ProductosScreenController and TrabajarClienteScreenController each clean the whole text inline: keep digits and the first '.', and set the text only if it changed. Copying that a third time would be wrong. I'm moving it into a static helper on NumberTextWatcher so every cost and amount field shares it. I call it at the end of the existing branch and keep the last-character check as it is.

The helper writes to the field, which fires the listener again. The cleaned text is never longer than the old text, so this probably won't loop as long as the listener only acts when the text grows. I should confirm that guard here. Cleaning can leave a lone ".", so the save validation must reject "." the same way it rejects "". A test should check that pasting "1a2.3.4" gives "12.34", and that saving with "." shows "Ingrese el Costo del Producto" and puts focus back on the cost field.